At the moment an edit host can only be built from a sheet source, so there is no way to have it edit the drawings of a sheet layout on a given graphics surface. The host should accept a layout and a surface, expose them, and hold the flow it lays out, so that the new layout, flow and renderer code can draw through it.

Today EditHost holds a single SheetSource, set by its only constructor, together with zoom and view size. The new layout-side classes need more than that. FlowLayout hands the host to a SheetRenderer as its view, SheetFormatter attaches to a host and repaints it, and SheetLayout owns the drawings. None of them can reach a host built around a sheet layout and a graphics surface. I plan to add a second constructor that takes a SheetLayout and a Graphics2 and leaves source null. The existing constructor will set layout and surface to null, which keeps both final and makes the two modes exclusive. Getters will return each of them, documented as possibly null.

The flow is different. FlowLayout itself takes the host in its constructor, so the host cannot receive a flow at construction without a cycle. For that reason flow is a mutable field with a setter. Callers must therefore cope with a null flow, layout or surface. A test should check that each constructor leaves the other mode's fields null, and that setFlow then getFlow round-trips.